DfSessionCommand builds its session collections by passing bare numbers (0, 1, 2) to the DfSessionCollection constructor to choose active, inactive or per-user sessions. A reader can't tell which filter is meant without looking up the constructor. The filter choice should be readable at the call site, in line with the cleanup of magic numbers elsewhere in the admin commands.

Today the active-sessions method passes 0, the inactive one passes 1, and the per-user methods pass 2 along with userName. One per-user method filters getAllSessions() and another filters getActiveSessions(). The numbers only mean something inside DfSessionCollection. The nearby code is moving to named constants for the same reason: state codes in DfServerInfo, error codes through IDfAdminException, and the query mode through IDfQuery.DF_EXEC_QUERY.

I'll refer to the constants DfSessionCollection.GET_ACTIVE_SESSIONS, GET_INACTIVE_SESSIONS and GET_USER_SESSIONS. I still need to check that they exist and hold exactly 0, 1 and 2, so nothing changes at runtime. I'll keep the constructor signature as it is rather than splitting it into separate factory methods, which keeps the change small. The null versus userName argument and the source collection of each call stay the same. A test should confirm that each method returns the same sessions it did before.